After a pop-it shape is won, going back with the back arrow still lets the delayed relaunch fire. A second copy of the game opens even though this screen has already finished. The back arrow should cancel the pending relaunch, just as the forward arrow already does.

A win in PopItGame posts a Handler runnable that waits 1200 ms, past the 1000 ms flip animation. It then relaunches the activity with getIntent(), but only if the `run` flag is still true. The forward arrow's handler clears `run` when it moves to another shape, and onResume sets it back to true. The back arrow's handler also calls startActivity(getIntent()), overridePendingTransition(0, 0) and finish(), but it never clears `run`. So a relaunch left pending from a win still goes off after the user taps back, and a duplicate instance stacks up. The smallest fix is to clear `run` in the back arrow's handler after finish(), the same way the forward path does. I'll also update the field's doc comment and the comment inside the delayed runnable so they say "either arrow" or "an arrow" and no longer mention only the forward one.

A test should win the pineapple and then tap tapBack. It should check that indexPop wraps from 0 to 9. After idling past 1200 ms, it should check that the only started activity is the one from the arrow and that no second relaunch came from the win.